When a GestureCanvas is refreshed (destroyed) while it is not on screen, its gesture registrations are never released, because that only happens in hideNotify and hideNotify will not be called again. The registrations leak. Destroying a hidden canvas should release them right away.

Right now refresh() sets destroyed, tears down the root, and clears the command listener. It sets destroyed before tearing down the root so that notifyChanged and the pointer handlers stop first, and it leaves gesture zone and registration cleanup to hideNotify. That ordering works when the canvas is visible at the time of the call. When the canvas is already hidden, though, hideNotify has run already or will never run, so the zone and the entries in GestureRegistrationManager stay in place for good.

I'll add an isShown() check at the end of refresh(). If the canvas is not shown, it calls unregisterGestureZone(), then GestureRegistrationManager.unregisterAll(this), then nulls zoneRegistrations. The visible case keeps its deferred path. I still need to confirm that hideNotify can run safely after this cleanup, in case a late hideNotify does arrive, so it must tolerate a null zoneRegistrations and a double unregister. A test should check that refreshing a hidden canvas leaves no registrations in the manager, and that a shown canvas still releases them only in hideNotify.